The outlet details screen is written against method and type names that are unclear and don't match the public APIs of the support-library Fragment, Volley, Picasso or the simple-dialogs listener the app builds with. Examples are l(), i(), g(args), a(Bundle), t(), b.a.a.a.a.e, com.e.a.ak and com.a.a.a.o. As a result it won't compile cleanly, and its lifecycle and dialog overrides aren't recognised. The fragment should be written in terms of the real public names, and the user-id lookup should match what the app object exposes. Its behaviour should stay exactly the same: load on resume, show the photo and map, and handle ratings.

Right now the fragment overrides a(Bundle) where it means its creation hook and t() where it means the resume hook. Its dialog callbacks are b(int), c(int) and d(int), and it declares that it implements b.a.a.a.a.e. Everywhere it needs the host activity it calls l(). It reads its arguments through i(), stores them through g(args), and resolves strings with a(R.string.stars). Images are loaded through com.e.a.ak.a(...) with a chain of single-letter calls, and the details request is built as a com.a.a.a.o. None of these names line up with the libraries the rest of the project uses. It also reads the user id with app.getUserId(), which I need to reconcile with the accessor SeemouApp actually provides; the sibling fragments are moving to getLoginUserId().

The practical consequence goes beyond compile errors. A method named a(Bundle) or t() is not onCreate or onResume, so even if it built, the framework would never call it. Then app, outletId and outletName would stay null, and fetchOutletDetails would never run on resume. The same applies to the dialog callbacks: a listener that doesn't implement ISimpleDialogListener's onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked gets no clicks.

My approach is a one-to-one rename to the public API in place. The alternative would be small local alias methods named l() or i() that forward to getActivity() and getArguments(). That would hide the problem and leave the overrides broken, so I won't do it. The mapping is: l() becomes getActivity(), i() becomes getArguments(), g(args) becomes setArguments(args), and the string lookup a(int) becomes getString(int). The request becomes Volley's JsonObjectRequest with the same arguments. The image chains become Picasso.with(getActivity()).load(url).fit(). The photo then uses centerCrop() and the map uses centerInside(). This matches how the chains differ (c() versus d()) and how EventDetailsFragment treats its photo and map.

I want behaviour unchanged, so I'm deliberately leaving the logic alone. The rating text still branches on userRating equalling "0". The signature is still computed with SessionPrefs.hmacSha256 over outletId plus the user id, and the request still goes out if signing throws. The map click listener is still attached whether or not a map URL exists. getActivity() can return null if the fragment is detached when a callback lands, but l() had the same exposure, and changing that isn't part of this work.

This can't land alone. OutletRatingDialogFragment has to extend the support DialogFragment and use setArguments, getTargetFragment() and dismiss(). It casts its target to this fragment and calls updateRating, so that method's signature must stay as it is. EventDetailsFragment and EvoucherOutletsFragment need the same renames. The response and error listener classes used here probably need their Volley callback names updated as well, and that still needs a look. The imports for JsonObjectRequest, Picasso and ISimpleDialogListener have to be added here.

For testing, I'd pin down the following. First, that newInstance followed by onCreate populates outletId and outletName from the arguments. Second, that onResume triggers fetchOutletDetails and queues exactly one request through app.addRequest. Third, that updateRating sets the bar and the "rated … stars" text. Fourth, that the positive and negative dialog callbacks are invoked through the real listener interface. A build check against the actual library versions will catch any remaining mismatched name.